When the supervisor board is rebuilt while the "which device?" question for an agent sign-in is open, as happens on rotation, the sign-in sheet comes back correctly. The device question comes back too, but it has lost its list of devices and its answer handler, so it shows the "no endpoints" message and leads nowhere. After a rebuild, only the sign-in sheet should remain, with no broken device question, so the supervisor can ask for the device again from the sheet.

`PeerSelectionDialogFragment.onCreateDialog` builds its dialog from `peers`, `onPeerSelected` and `message`. Only `show()` supplies these, and nothing saves them. When the fragment manager re-creates the fragment after a configuration change, `onPeerSelected` is null. The existing check `peers.isEmpty() || callback == null` then returns a dialog with `fuzecc_signin_no_endpoints`. That tells the supervisor there are no devices, which is wrong. The real answer target was the old sign-in sheet, and that instance is gone.

The code suggests a second approach: persist the peers and the title in arguments and rewire the callback to the re-created `AgentSignInDialogFragment`. That needs a stable way to find the new host and to restore the peer list, and it is more than this bug warrants, because the sheet can simply ask again. I plan to dismiss the fragment when `callback` is null. I will still return the existing fallback dialog, since `onCreateDialog` must return a Dialog. After the dismiss it never stays on screen. A real empty peer list that comes with a callback keeps showing the "no endpoints" message as it does today.

`AgentSignInTest.theSignInSheetOutlivesTheScreenBeingRebuilt` already rebuilds `MainActivity` while the device is being asked for. It checks that the sheet is showing and titled for Tom Wu. I will extend it to assert that no `PeerSelectionDialogFragment` can be found in the activity's fragment manager afterwards. This probably depends on `find` returning null when nothing matches, which I should check. I also need to import `assertNull` and the fragment class.